The mod test only checks that one block, the red kitchen drawer, gets the right block entity when placed. Every other block with a block entity goes unchecked, so a wrong or missing pairing slips through. The painting check verifies sizes but never checks that each painting has a texture. The test should cover every block entity, and every painting's texture, so these asset and registration mistakes are caught.

Right now the test places RED_KITCHEN_DRAWER at pos and asserts that the block entity there has the type CookiecraftbuildingblocksModBlockEntities.RED_KITCHEN_DRAWER. That is one hard-coded sample. A second block whose block entity type is wired wrong would still pass. I plan to loop over ForgeRegistries.BLOCK_ENTITIES.getKeys(), look up the block with the same id in ForgeRegistries.BLOCKS, place its default state at pos, and assertSame the registered type against m_58903_() of what lands there. I pass the id as the assertion message so a failure names the culprit. This relies on each block entity sharing its id with its block, which is probably how the mod registers them and should be checked. Vanilla keys do not show up in that registry, so I expect the loop to cover only the mod's own. That should hold up.

For paintings I keep the size rule: "32x16" for sunflower_field and "16x16" for everything else. I also check whether a resource exists under /assets/cookiecraftbuildingblocks/textures/painting/ for each path and append the result to the same string. Packing both into one assertEquals keeps the failure message readable. This loop runs over all painting types, so vanilla ones would need textures there too, which is worth confirming.